After asking for a pending trip's pickup, the pending-withdrawal label only sticks to whichever row view happened to make the request. Once that view is recycled or the list is redrawn, the trip shows its pickup button again, or another trip shows the label. The confirmed trip should keep showing the label.

Today, on a successful ready-for-pickup response, `requestWithdrawal` hides `pickupButton` and writes the pending-withdrawal text into `tripCost` on the holder itself. The `TripHistory` behind the row never learns that the notification was sent. A RecyclerView holder belongs to a position only until it is recycled. So rebinding probably restores the button from the model's `getUnloadNotificationSent()`. Worse, if the holder is reused for another trip during the network call, the label lands on the wrong trip. I'll capture the trip from `trips.get(getBindingAdapterPosition())` before the call starts, so the callback acts on the right item. On success I'll call `setUnloadNotificationSent(1)` on it, which is a new setter on `TripHistory`, and rebind. I'm using `notifyDataSetChanged` rather than `notifyItemChanged` with a saved position, because the list may have shifted by the time the response arrives.

I still need to confirm that the bind code in this adapter chooses between the button and the label from that flag. The click comes from a bound row, so the position should be valid. The existing rule stays: an HTTP error gives a null body, and the button remains. A test should confirm the request, rebind or scroll the list, and check that the trip still shows the label while the other rows keep their buttons. It should also check that a failed request leaves the button in place.